The topics tests reach their screens through shortcuts instead of the way a customer does. They build the recommend page from its route inside a bare host activity. They start the post composer directly with a hand-made JSON bean and an empty photo list. So they never exercise the main screen's Explore tab, its post button, or the gallery picker. The draft test also checks only the title, so nothing guards that a saved draft keeps its picture. I want these tests to enter through Explore, pick a real picture, and confirm that the reopened draft still carries it.

Right now the two recommend tests call TestServer.startApp() and then Screens.fragment("/designer/dynamic/home"). That navigates the route and attaches the fragment to a plain AppCompatActivity. The draft test is worse. It builds a ReleaseAttentionActivity by hand through Robolectric with a JSON "bean" holding one image URL and an empty "photos" list. After the draft is saved, it reopens the composer with an ARouter call to "/designer/attention/release" with type 1. That only proves the composer can restore a title when someone hands it the right extras. It does not prove the Explore post button leads there, and it never checks the picture.

The Screens helper is changing to open screens the way a user reaches them. It now has an explore(page) method that marks "isFirstInApp" false, opens MainActivity with type 1 and the tab index, idles the main looper, and returns main.exploreFragment. The old fragment(path) helper goes away, so these tests have to move anyway. For the recommend tests I'll sign in rather than just start the app. The Explore tab is the signed-in main screen. I'll use distinct numbers, 13900000823 and 13900000824, so the accounts don't collide with the draft test's 13900000822. Then I'll take getFragments().get(1) from explore(1) and cast it to RecommendFragment, because page 1 is recommend. The waits on classifies and the topic adapter stay as they are.

For the draft test I'll follow the real path. I click R.id.ivPublish on Explore's view, which should start AddAttentionActivity, and I pick that up with Screens.started. That activity launches the gallery for a result. I take the intent with shadowOf(add).getNextStartedActivityForResult() and answer it with RESULT_OK and a file Uri. The Uri points at the seed picture stubs/server/seed/files/grey.png, made absolute so the path doesn't depend on the working directory. Handling the result probably posts to the main looper, so I idle it before clicking "下一步" through Screens.clickText. I assert the click found the text, so a missing button fails loudly instead of hanging later. The next screen is ReleaseAttentionActivity. From there the existing steps still work: set the title, press back, confirm in AttentionSaveDialog, and wait for isFinishing.

To reopen I press ivPublish on Explore again, not the ARouter route. That is the point of the test: the post button itself must notice the saved draft and go straight to the composer. It then checks the title and also that again.photos has size 1. Renaming the test to mention the picture makes that intent clear.

There are a few edge cases. The gallery intent must exist; if AddAttentionActivity requests permissions first, getNextStartedActivityForResult could return null, so I need to check how it launches the picker. The seed file has to be reachable from the test's working directory. explore() opens a fresh MainActivity each time, and the second open must still see the persisted draft. If the draft lives in SPUtils or local storage that should hold within one test. Whether photos restore from the draft is the behaviour I'm pinning down, and if it doesn't, the app code needs a look.

The imports change to match: Activity, Uri, AddAttentionActivity, and ShadowLooper come in. The RuntimeEnvironment, Robolectric, and ArrayList imports may still be needed elsewhere in the file, so I'll check before pruning them.